Logging across the codebase goes through a scatter of near-duplicate helpers: LogUtilsV2, DebugLog in several packages, the engine's LogUtils, and others. Each has its own method names and package. This report client logs request content and failures for its hardware, source-report and link-record calls through LogUtilsV2, the same as elsewhere. We want every module to log through the one shared logging facade, so that log output, filtering and configuration behave the same everywhere. It also lets the old per-module helpers go away. Logging behaviour, tags and messages should otherwise stay as they are.

Right now the report client imports LogUtilsV2 from the logging package. It calls LogUtilsV2.i when each request starts, logging the tag "DordeNoHttpCore" with TAG, the path and the JSON content. It calls LogUtilsV2.e inside each catch block, with the exception message and the exception itself. That pattern repeats in postHwReport, postSourceReport and postLinkRecord. Nothing is wrong with the messages. The issue is which helper is used: the project is converging on a single Logger in the same logging package, and this file is one of many still going through an older helper.

The simplest way is to swap the import to logging.Logger and rename the call sites, keeping the tag strings, message concatenation and throwable arguments exactly as they are. I could have wrapped LogUtilsV2 so it delegates to Logger and left this file alone. That only keeps the old name alive and defeats the point of having one entry point. Other modules in the same sweep are moving DebugLog.log, LogUtils.e, DebugLog.info and debug calls onto Logger with matching method names. So I'm assuming Logger offers i and e with the same signatures LogUtilsV2 had, including the three-argument error form that takes a Throwable. That still needs confirming against Logger itself before I rely on it.

On edge cases: control flow must not change. The catch blocks still turn the exception into i0_2.X(e) or z_2.c2(e), so callers keep getting an error stream rather than a thrown exception. postSourceReport still calls content.toString() before the try, so a null content still throws there, as its doc comment warns. If Logger.e behaved differently from LogUtilsV2.e when given a null message, for example from e.getMessage() returning null, output could differ. I'll check that, though string concatenation already turns null into text here.

Other things may need to change too. Any remaining users of LogUtilsV2 elsewhere have to move in the same pass if the old class is going to be deleted. Build files probably also need a look so that this module depends on whatever artifact provides logging.Logger. Several of the other classes in this sweep also drop their module-local DebugLog imports, and one of them removes a conflicting app.project.editor.log.Logger import. I should make sure no such name clash exists here.

For tests, the useful thing to pin down is that each of the three methods still returns an error-wrapping stream rather than throwing when the service or request body creation fails. It should also log through Logger with the unchanged tag and message shape. If Logger can take a test sink, I'd assert that the info line contains the path and content and that the error line carries the throwable.